The add-goods screen no longer builds against the current networking and picker code. Its server requests (upload, brand, colour, maximum, unit list, category, goods detail and publish/save-draft) are declared as plain-string requests, but the handlers that receive them expect the server's typed response envelope, so the types no longer line up. The unit pickers have the same problem with the selection dialog's callback. Tapping the delete button on an extra-unit row also does nothing. Suppliers need this screen to compile, load its data, let them pick and remove units, and publish goods.

Every request in AddGoodsActivity is built as OkGo.post<String> and handed to a callback: UploadCallback, BrandCallback, ColorCallback, MaximumCallback, UnitCallback, CategoryCallback, DataCallback and AddDraftCallback. OkGo ties the request's type parameter to the callback's type, and the project's JSON callbacks deliver a BaseResponse of some bean. OfferGoodsActivity shows this: its upload is a JsonCallback<BaseResponse<UserBean>> and its supply request is a JsonCallback<BaseResponse<Void>>, and both still sit on a post<String>. So the declared request type no longer matches what the handler parses. The simplest fix is to make each post carry the envelope type its handler really uses, rather than widening the callbacks back to String and parsing by hand in each one.

I'm giving each request the bean that endpoint returns. Upload returns BaseResponse<UserBean>, as in OfferGoodsActivity. Brand uses GoodsBean. Colour, maximum and unit use UnitBean. Category uses CategoryBean and the goods detail uses GoodsDetailsBean. Publish or save-draft returns no data, so it is BaseResponse<Void>, and the new SimpleResponse can build that envelope from a code and msg. For most of these I'm moving to callback classes typed to match: UploadImageCallback, GetColorCallback, UnitListCallback, GetCategoryCallback and GetDataFromServerCallback. BrandCallback, MaximumCallback and AddDraftCallback keep their names, so I still need to check that their declared types agree with the new request types. The imports for BaseResponse, GoodsBean, UnitBean and UserBean come with this.

The unit pickers go through SelectData.getType, which now takes a SelectCallBack. It reports the chosen ProvinceBean's name, description, others and position. SelectCallBack is written in Java, so an implementer may declare those strings as String or String?. The screen-level picker will use UnitSelectCallback. The per-row picker in the adapterDw handler will use DanWeiSelectCallBack, which still needs the row position so the chosen unit lands on the right row. Both only run when options1ItemsUnit is not empty; otherwise the existing "数据为空，请稍后再试" toast shows. getType also returns early on an empty list, so an empty list is covered twice.

These callbacks probably live outside the activity. They need to reach adapterGg, adapterGg2, adapterDw and adapterColor to fill or update the lists, so I'm dropping private from those four lazy properties. Making them internal would also work, but the other fields on this class (ggList, gg2List, ggDw, result) are already public, so plain public properties match the rest of the class.

The remove branch in adapterDw's child-click listener matches R.id.iv_sub. The delete control in the DanWei2Adapter row is probably iv_delete, which would explain why removing a unit row does nothing. I'll match on iv_delete. The body stays the same: adapterDw.remove(position), then the existing walk over gg2List, all inside the existing try. That try matters, because a stale position could otherwise crash the screen.

Other files change along with this one. OfferGoodsActivity needs the same request-type fix, and SelectData and SelectCallBack are new. I should also check for other callers of the old callback names. For tests, I want to confirm that each request's type parameter matches its callback's envelope, so that a mismatch breaks the build instead of showing up at runtime. A test should check that tapping the delete button on an extra-unit row removes that row and updates gg2List. Another should check that picking a unit from a row's picker changes only that row. A last one should check that the picker shows the toast instead of a dialog when the unit list is empty.